The weather callback parameters are named inconsistently across activities. The base activity calls the second result argument "tag" and the third "json", while the main activity calls them "json" and "pageMark". Error arguments also differ. This misleads readers about which argument carries the response, so the names should agree everywhere.

In BaseActivity the empty onWeatherResult override names its parameters request, tag, json, and onWeatherError names them request, code, json. MainActivity overrides the same methods with requestType, json, pageMark and requestType, requestCode, message. Java binds arguments by position, so the two classes give contradictory labels to the same slots. BaseActivity's names suggest the tag comes second, and calling the error text "json" is misleading. I am settling on requestType, response, tag for results and requestType, errorCode, message for errors in the base. In MainActivity I use requestType, json, tag and requestType, errorCode, message, keeping "json" there because its body parses the payload.

This is only a rename. Dispatch and the IP-location handling stay as they are. I still need to check the listener interface declaration to confirm its argument order really is type, response, tag. I also need to look at the method bodies for any leftover use of pageMark or requestCode and update them. The same check applies to other listeners that override these callbacks. No new test is needed. The code should compile, and the existing result and error paths should behave as before.